The tab-title styling code in tzActivity holds the title text in a local called get_title. It is used in the selected-tab handler, the unselected-tab handler, and the loop that builds the initial tabs. The name reads like a getter call, not a string, and it breaks the camelCase style used everywhere else in the file. This makes the repeated span-building blocks harder to read and review. Along with similar clean-ups in the other circle and tab activities, the local should get a clear, conventional name. Behaviour must stay exactly the same.

Right now tzActivity styles each tab title by hand in three places. The selected-tab callback sets the custom view's text to a SpannableString at 20dp, black and bold, and shows text_line. The unselected callback uses 17dp and black, with no bold, and hides text_line. The setup loop does the same by index: the first tab gets the selected style and the rest get the unselected style. In the two callbacks the string comes from tab.getText(), trimmed. When that text is empty it falls back to tabs.get(tab.getPosition()).title. In the loop it is simply tabs.get(i).title. In all four blocks the local is called get_title.

Nothing is broken. The problem is only readability. get_title looks like a method name, uses an underscore where the rest of the code uses camelCase, and says nothing about what it holds. The same snippet is copied four times, so a reader meets this odd name often. Each block also uses it three or four times: once to build the SpannableString and once for the end index of every setSpan call.

I'll rename it to tabTitle in all four blocks. The name says it is the display string for one tab, and it fits the nearby spannableString, sizeSpan and colorSpan. I'm choosing a rename over pulling the four blocks into one helper that takes a size and a bold flag. The code clearly invites that, but it would change structure in a pass meant only to fix names. It would also touch the try/catch blocks and the text_line visibility logic, which differ between the single-tab case and the others. That is worth its own change. The sibling changes in CircleDetailActivity (title0 becomes title), UpdateCircleActivity (ctd becomes selectedTypes) and CreateCircleActivity (tebs, ttpe, the hex result codes and the inline colour value) are the same kind of naming and literal clean-up. Keeping this file to a plain rename keeps it consistent with them.

The edge cases come down to not changing meaning. Each block declares the variable inside its own scope: the try body, or the if or else branch in the loop. Renaming all four gives no shadowing or clash with other locals. I need to check that nothing else in those scopes is already called tabTitle, and no field either, because a local would hide a field silently. Every use of the old name has to be switched, including the length() end index in each setSpan call. If one were left behind the code would not compile, so the compiler catches a missed use rather than letting it through quietly. The fallback expression, the trim, the dp values, the colour resource and the SPAN_INCLUSIVE_INCLUSIVE flags all stay the same.

Nothing outside this file uses a local, so no other code needs to change for this rename. The comments in the blocks do not mention the old name either: the note on the title fallback and position bounds, the note on pixel units, and the note on the single-tab selection image. They stay as they are.

For testing there is no new logic to pin down, so the aim is to show behaviour is unchanged. One check is that the first tab still shows the bold 20dp title with text_line shown, unless it is the only tab. Another is that other tabs show 17dp non-bold titles with text_line hidden, and that switching tabs moves the styling. A tab with empty text should still show its title from the tabs list. A UI or Robolectric check that reads the spans on the text1 TextView would lock this in.